The search box lives on the host activity, but each time the search fragment's view is created it adds another text listener that is never removed. After the fragment is recreated, typing triggers stale listeners tied to destroyed views. Only the current fragment view should react to typing.

In onCreateView the fragment takes editTextSearch from MenuActivity through getEditTextSearch() and registers an anonymous TextWatcher on it. That EditText belongs to the activity and outlives the fragment's view. Nothing ever unregisters the watcher, so every view recreation (back stack return, replace and re-add, and probably configuration change) stacks another one. The old watchers keep references to the destroyed view's state, and each keystroke runs the filtering logic several times against stale objects.

The fix is to keep the watcher in a field, searchTextWatcher, and register that same instance. Then I override onDestroyView and, after super, remove it. I pair the removal with onDestroyView rather than onDestroy because it is registered in onCreateView, and a fragment can lose and regain its view without being destroyed. I guard against null because onCreateView may not have reached registration. A test should recreate the fragment view a few times, then type once and check that the filtering runs exactly once.